Setting an edge's colour when it has no stored foreground-colour property currently appends a brand-new "property" element to the edge's XMI node on every call. Recolouring the same edge several times leaves a pile of duplicate foregroundColor properties, each with its own random xmi:id, which bloats the document and makes it ambiguous which colour applies. Repeated colour changes should update a single foregroundColor property per edge instead of adding more.

In the branch where no stored property exists, the colour setter creates a "property" element from the owner document of nodeRef, appends it, gives it an xmi:id from nextInt(100000000) and the key "foregroundColor", then sets its "value" from the colour name. Because foreColorProperty is never assigned in this branch, the next call takes the same path and appends yet another node. That is the cause of the duplicates. I could assign foreColorProperty here so later calls take the first branch, but that branch works on a different kind of object (it changes a "value" attribute through getNamedItem) and its setup happens elsewhere. So I'd rather not change its meaning. It is simpler and more robust to look among nodeRef's direct children for an existing Element named "property" whose key attribute is "foregroundColor", and reuse it when one is found. Only when none exists do I create one and give it an id. The search also catches such a node if it is already in the document when this object is built, not only one appended by an earlier call.

I only walk direct children and skip non-Element nodes such as whitespace text. The xmi:id of a reused node stays as it is. New ids are still random and unchecked, which I leave alone. The colour-to-value mapping does not change, so an unknown colour still leaves the value attribute untouched. On a reused node that means any earlier value stays. A test should call the setter twice, for example with "red" then "green", on an edge with no stored property. It should check that exactly one foregroundColor child exists and that its value is the RGB text for the second colour.